The computed value for the ad page interval in AdInfoConsumer comes out wrong on most phones. It divides the screen width in dp by 343 before scaling by 350, so it snaps to a multiple of 350. It should scale smoothly with screen width.

Right now `id` is computed as `DeviceUtils.getScreenWidthDp(...) / 343 * 350 - 16`. That is integer arithmetic and it runs left to right. Any width under 343 dp gives 0 and a result of -16. Widths from 343 up to just under 686 all give 334. So the value barely depends on the actual screen, which probably throws off whatever size is derived from it. The comment above it even says that the division runs first, as if that were intended. What is wanted is a proportional scale of width × 350/343, minus 16.

I'll reorder it to multiply first, `DeviceUtils.getScreenWidthDp(...) * 350 / 343 - 16`, and rewrite the comment to match. This keeps integer math and only truncates once, at the end. Switching to floating point and rounding is possible, but I don't think it's needed. For a width of 343 the result is 334 under both orders. For 360 it becomes 351 instead of 334. The product can't overflow at realistic dp widths. The neighbouring `width` line stays the same. A test should check a narrow width under 343 and a typical one like 360 against the expected truncated values.